The shared framework utilities have drifted into several overlapping names for the same jobs. Screens use different click-debounce checks, call sites mix `Logger.debug` and `Logger.b`, and there are two ways to open a non-APK download link. Some helpers have also been regrouped into a different package. As a result, the welcome screen and its neighbours no longer line up with the framework. They should call one consistent set of helpers for debouncing taps, logging, and opening links, so the screens build against the framework again and behave the same way as each other.

Today WelcomeActivity imports ActivityStack, AppConfig and FileOpener from the framework's util.common package. It guards the skip button through `ClickUtils.isNotFastClick()` and writes diagnostics with `Logger.debug`. When the update URL does not end in ".apk", it hands the URL to `FileOpener.openFile`. Other screens do the same things through other names: `isClickable`, `isValidClick` and `isNotFastClick` for debouncing, `Logger.debug` and `Logger.b` for logging, and `openDownloadUrl` in AboutActivity for the same non-APK case. The framework is being consolidated so each job has one name: `ClickUtils.isClickAllowed`, `Logger.log` and `FileOpener.openUrl`. FileOpener, ActivityStack and AppConfig also now live under util.dimen. Until the callers follow, they will not compile against it.

In this file that means repointing the three imports to util.dimen and switching the skip-button guard to `isClickAllowed`. The two logging calls, the launcher-intent check and the catch around `showProgress`, move to `Logger.log`. The non-APK branch of `startUpdateFlow` calls `openUrl`, matching AboutActivity. I am keeping it to renames rather than adding shims or aliases in the framework, because aliases would just keep the old names alive. The `!apkUrl.trim().endsWith(".apk")` check is not changing. One thing I still need to look at is whether `openUrl` does the same thing `openFile` did for these URLs: an external view intent, not a local file open.

The same sweep has to reach LoginActivity, AboutActivity, VersionPresenter, DemandCommentFragment and DemandListFragment. DemandListFragment also reads `permissionCodes` where it used to read `powerCodes`. Any other callers of the old names need the same edits. A test should check that a rapid double tap on the skip button calls `goToEntry` only once. It should also check that a non-APK update URL goes through `openUrl` and returns before any local APK lookup.